Tapping a store's address opens a route map with a start mark at my saved position and an end mark at the store. When I am far from the store, for example in Hangzhou while the store is in Shanghai, the map does not reliably show both marks: one can end up outside the visible area, so I cannot see where the route begins or ends. The route screen should always frame both points, whatever the distance, and show only those two marks.

The store-details test saves a location at 31.228705, 121.523109 and opens a store at 31.2250, 121.5125. The two points sit about a kilometre apart, so any default zoom centred near either one already shows both. The test therefore checks only the marker titles and positions taken from getMapScreenMarkers. It cannot catch a route screen that centres on one point at a fixed zoom and lets the other fall off screen. That is the failure a user far from the store would see. I suspect the route activity does not fit its camera to the two points, but I still need to look at how SimpleNaviRouteActivity sets up the map.

I move the saved position to Hangzhou, 30.274085, 120.15507, and keep the store in Shanghai. At that distance a fixed zoom would not hold both points, so a passing test means the view really frames them. I keep the existing checks on titles and coordinates, updated to the new start point. Then I add a layout check. For each child of the MapView, its left and top must be at least 0, and its right and bottom no more than the map's width and height. The bounds are inclusive, so a mark touching an edge still counts as inside. Holding the MapView in a local variable makes this simpler.

The loop alone would pass on an empty map, so I also assert exactly two children. That rules out a missing mark and any stray extra view. This assumes the map's children are the mark views in the test setup, which I should confirm. The matching fix belongs in the route screen: fit its view to the start and end points.